Network calls across the client pick their backend service with bare numbers passed to JsonUitls.Parameters. The IM screen, for example, uses 6. Nobody can tell which service a call targets, and a typo routes the request to the wrong backend unnoticed. Service routing should be readable and defined in one place.

In IMActivity, request() builds every IM call with JsonUitls.Parameters(6, actionId, body). The action id already comes from IM_ActionIds, but the service id is a bare 6. Other call sites do the same thing with 1, 3, 4, 16, 18 and 19, sometimes cast to byte and sometimes not. The numbers are scattered, and a reader has to know the backend's routing table to follow any of them. I'll add a shared ServiceIds class in the constant package, next to IM_ActionIds, and replace each literal with a named id, such as IM_SERVICE here. I'll change each call site rather than add per-service wrapper methods on HttpUtil, because that keeps the calls as they are and only names the argument.

Each constant must hold exactly the value it replaces, and its type has to compile at call sites that pass a byte and at those that pass an int. Parameters probably has overloads for both, and that still needs a look. A unit test should pin each ServiceIds value, for example IM_SERVICE equal to 6, so the routing can't drift. Action ids still passed as bare numbers elsewhere can wait.